In the campaign control-group check, the local collection of picked control numbers is called `set`. The name is vague, reads like a type or keyword, and hides what it holds, which is a set of drawn numbers, while the data type is a LinkedList. The wanted outcome is a descriptive name that makes the membership check easy to follow.

The method seeds a value from xorShift32(campaignId), masked to unsigned 32 bits. It fills roundSet with 0 through 99. Then, controlPercent times, it picks an index by modulo, pushes that value into a LinkedList named `set`, removes it from roundSet so it cannot be picked twice, and advances the seed. Finally it reports whether randomNumber is among the picked values. The logic is sound. The trouble is only that `set` says nothing about the contents and suggests a Set type, though it is a LinkedList.

I rename it to controlNumbers and leave everything else alone, including the type, the loop bounds and the masking. A HashSet might look tempting, but it would change the data type for no real gain at this size. This is a pure rename inside one function, so nothing outside it needs to change. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a given campaignId and controlPercent always give the same membership result.